When updateRecords fails to write rows, whether on the initial bulk insert or the batch-update branch, it quietly drops the error and returns normally. The caller then sets its success flag and notifies observers, even asking for a network sync, as if the data had been stored. The caller cannot tell a failed write from a good one. These failures should surface to the caller instead of vanishing. Separately, the single-item lookup should always release its cursor, even when building the item fails.

Today updateRecords has two branches. The first bulk-inserts the new record list through doBulkInsert. The other handles the update path and ends with another doBulkInsert. Each branch is wrapped in a catch of Exception with an empty body. The doc comment on the method already says that callers cannot tell whether any rows changed. The caller sets ret=true and calls notifyChange with the sync flag right after updateRecords returns, and its own comment warns that reaching that point does not prove anything was written. On top of that, the initial branch logs the count that doBulkInsert returns but never checks it.

I'll make both catch blocks wrap the exception in a RuntimeException and rethrow it. In the initial branch I'll also treat a negative recordsproduced as a failure and throw. I keep the errors unchecked rather than declaring more on the signature. The method already declares DetailedErrorMessageExceptionBase, so adding a checked type would spread to every caller. One catch: the RuntimeException for a negative count is thrown inside the try, so the catch wraps it a second time. That is ugly but harmless. The doc comment and the caller's comment both need rewording so they no longer say that failures are swallowed.

On the read side, createInstanceFromCursor can throw, and then c.close() never runs. I'll move the close into a finally block so the cursor is always released.

Tests should pin down three things. A failing doBulkInsert in either branch makes updateRecords throw. A negative return from the initial insert also throws. In both cases notifyChange is not reached. A further check is that the cursor gets closed when createInstanceFromCursor throws.